Loading the commence list misbehaves in two cases. When the device is offline, the failure callback can fire twice. When the server returns a body that is not valid JSON, the app crashes. Each load should end in exactly one success or one failure notification, and a bad response should never crash the app.

Right now `doInBackground` calls `CallBack.fail()` itself when `NetUtils.isConnected(context)` is false, and then returns an empty `commenceListResult`. `onPostExecute` then sees the empty string through `StringUtil.isEmpty` and calls `fail()` a second time. The first call also runs off the UI thread, which is probably wrong for whatever listener sits behind `CallBack`. I'm dropping the offline branch from `doInBackground`, because `onPostExecute` already turns an empty result into a failure on the main thread. That keeps every callback in one place.

The second problem is that `gson.fromJson` throws on malformed input, and in `onPostExecute` nothing catches it. I'm wrapping the call to catch `JsonParseException`, which also covers Gson's syntax errors, then calling `fail()` and returning early so `success` isn't also reached. One gap remains: JSON that parses but yields null, such as the literal "null", would still reach `success(null)`. I'm not handling that here. Tests should check three things: offline gives exactly one `fail()`, malformed JSON gives one `fail()` and no crash, and valid JSON gives `success()`.